The codebase is full of redundant casts on findViewById results, extra parentheses, and a fully qualified Facebook InterstitialAd name in the Save Money screen. These trigger lint warnings and add noise. Clean them up so the code reads simply, with no change in behaviour.

Right now every view lookup spells out the target type twice, for example `(RecyclerView) findViewById(R.id.savemoney_recycler)` in Save_Money_Main, and the same pattern appears in the fragments, adapters, the dialog and the splash screen. Because findViewById is generic, the result type is inferred from the field or local it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment. In custom_pattern_adapter, the parentheses around `LayoutInflater.from(...)` are also pointless.

In Save_Money_Main, `new com.facebook.ads.InterstitialAd(...)` becomes a plain `InterstitialAd`. For that to compile, the file needs an import of the Facebook class. It also must not clash with another ad SDK type of the same simple name. The class uses AppLovin's MaxAdListener, so I still need to look at the imports before relying on the short name. Success here means the project compiles and each screen behaves as before. Beyond that, the lint warnings for redundant casts should disappear.